The model behind the order title row has to follow the shared item contract again. In that contract, visibility and checkbox selection are now read-only properties, and the text data type may be absent. Until the row's overrides match, the module does not build.

OrderTitleModel implements a shared item interface and simply hands most of its behaviour to the interface's defaults. isVisible() and isCheckboxSelect() are overridden as functions that call super, and textDataType() promises a non-null TextDataType. The interface probably now declares isVisible and isCheckboxSelect as properties and makes textDataType() return TextDataType?, so these three overrides no longer match. I keep the same shape: each override still delegates to the super default, isVisible and isCheckboxSelect now through a getter. I don't hardcode true or false, because then the title row would drift from every other item whenever the defaults change. textDataType() widens to the nullable type rather than forcing a value, so "no particular type" can pass through as it does for other items.

The other overrides, switchClick, selectSpinnerFirstItem, forcePhoneMask and textValueBold returning textBold, stay as they are. Other implementers of the interface probably need the same adjustment, and any caller still writing isVisible() must switch to property access; both still need a look. Callers of textDataType() now have to handle null. A test should confirm the title row still reports the interface defaults for visibility and checkbox selection, and still reports its own textBold value.